When a user shares a file into the app and chooses to save it, then picks an organisation and a project whose name contains an underscore (for example "Orion_Seed"), the folder path shown above the file list should display that project name in full. It should not be split or shortened at the underscore. The path must show exactly the names the user picked, or they cannot tell where the file is going to be saved.

The only change here is a new test in ShareIntoAppTest, and no other code file changes with it. So I am pinning down behaviour that should hold, not altering the production path logic. The flow is already covered by neighbouring tests. A share intent opens SelectShareWayActivity. Tapping saveView starts SelectOrgActivity, and tapping an organisation row starts SelectProjectActivity. Tapping a project row there fills navContainer with the breadcrumb of names.

The risk is the underscore. The breadcrumb is probably built from some joined path or identifier string, so a separator such as "_" could cut "Orion_Seed" into two crumbs or drop part of it. Whether that can happen depends on how SelectProjectActivity builds the nav entries, and that still needs a look. The test needs to hold it fixed either way.

I create the project with ProjectJobs.createProject and drive the same chain used elsewhere: share(4096), tap saveView, choose "Acme Capital", choose "Orion_Seed". Each step waits with waitFor on either the next started activity or a row with matching text, so the test does not race the loaders. Then I wait until texts(navContainer) has exactly two entries and assert the list equals "Acme Capital", "Orion_Seed". Checking the exact list, not just that it contains something, catches both failures: a name split into an extra crumb and a name that is truncated.